The mark editor tests and the camera fragment tests each carry their own copy of the same helper. It finds a watermark template by category and position in the mark popup's list and clicks it. The copies have already drifted: their failure messages differ. A change to how the popup list works would have to be made twice. The shared test helpers should offer a single way to pick a template from the popup that is showing.

MarkEditorTest has a private `pick(category, position)` that takes `R.id.rvList` from `ShadowDialog.getLatestDialog()`. It reads the `MarkListAdapter` data and clicks the child whose `MarkBean` matches both category and position. If nothing matches, it throws an AssertionError. CameraFragmentTest's `pickMark` does the same after first clicking `b.imageView7` to open the popup. Its message says "no mark" where the other says "no template". I'll move the search-and-click into TestViews as a static `pickMark`, because that class already holds dialog helpers like `findInLatestDialog` and `click`. It then needs imports for RecyclerView, R, MarkListAdapter, MarkBean and List.

The helper only picks from a popup that is already open. Opening it differs between the two tests, so it stays with each caller. CameraFragmentTest keeps its own `pickMark` wrapper: it clicks `imageView7` and then delegates. Because the names clash, it calls `TestViews.pickMark` qualified and not through a static import. MarkEditorTest drops `pick` and statically imports `pickMark`. Its now-unused imports probably need a look. One limit stays as it was: the index in the adapter is used as a child index, which assumes every item is laid out. The existing calls for templates 0/5 and 0/7 should pass as before.